The auth and theme composables in this package declare their modifier parameters and defaults as `Modifier2` rather than Compose's own `Modifier`. Callers written against the standard `androidx.compose.ui.Modifier` have to go through this unclear alias type. The sign-up screen and app theme should take the real Compose `Modifier` type, matching the sibling screens, so they interoperate with ordinary Compose code.

Today `ThemeComposables.appTheme` and `RegisterContent.registerScreen` both type their `modifier` parameter as `Modifier2?`. That is an oddly named type whose relationship to Compose's `Modifier` is unclear. `appTheme` forwards its modifier straight into `AppTheme.Content`. `registerScreen` probably passes its own down to the layout it builds. The same type also runs through the other screens in the package: `FindPasswordScreenLambda`, `ResetPasswordScreenKt`, `OfflineTicketScreen`, `AuthScreenParts` and `PairRestartLambda`. Those are moving to `androidx.compose.ui.Modifier` in step, so this file has to follow, or the call sites and signatures will disagree.

The fix is to import `androidx.compose.ui.Modifier` and retype both parameters as `Modifier?`. I keep the nullability, because sibling screens such as `OfflineTicketScreen` still treat a null modifier as "use `Modifier.Companion`". I could keep `Modifier2` as a type alias, but that would leave the unclear name in place. It also wouldn't match the rest of the package, which now names the Compose type directly.

`AppTheme.Content` and any other callee that receives the modifier still needs a check that it accepts `Modifier`. A compile of the module should confirm it. A test should pin down that `registerScreen` renders with `Modifier` as well as with null.